The sectioned home screen has several card fragments: the vehicle health check, screening and vaccination, points, available-rewards and Welra van cards. Nothing gives them the presenter or card model they need. They need to be injected through the app component so each card shows data from the shared home card source.

Today ComponentInjector has entry points for HomeFragment and for the home_v2 feature cards, but none for the individual cards of the sectioned home screen. VhcHomeCardFragment, SnvCardFragment, PointsHomeCard, NormeVanHomeCard and WelraVanCard2 therefore have nothing to call to get their presenter or card model. I'm adding one method per card type. I'm not using a single generic inject method, because each card needs a different presenter class (HealthCheckCard, ScreeningAndVaccinationCard, NonSmokersDeclarationCard, a BaseHomeCard keyed to HomeCardType.AVAILABLE_REWARDS, WelraVanCardModel). Distinct names also keep the calls unambiguous.

DaggerAppComponent has to implement each method, building the presenter over homeCardRepository() and handing it to that card's members injector. The fragments themselves probably still need to call these methods when they attach; I should check that. A test should confirm that each card receives a non-null presenter of the expected type, and that the rewards card is keyed to AVAILABLE_REWARDS.